Clicking a column header in our table component does nothing, so users cannot reorder rows by a column's values. Columns already carry a setting for whether header sorting is allowed, but it has no effect. Clicking the header of such a column should sort the rows by that column. Clicking the same header again should flip between ascending and descending, and empty values should sort ahead of others. Selected rows must stay selected after the sort, wherever they move, so a user's selection is not lost or moved onto the wrong records. Columns that do not allow header sorting must ignore clicks.

Today the three WuluJTable constructors only call super. Nothing listens on the table header, so a click there does nothing. The table columns (WuluTableColumn) already expose isHeadSort(), and there is existing sort-listener plumbing: TableSortListener, TableSortEvent and SelectionStatusTableSortListener. None of it is wired into this table. What is missing is the glue: catch the header click, sort, and tell listeners how rows moved.

I'll add a shared init step that every constructor calls. It registers a SelectionStatusTableSortListener and puts a MouseAdapter on the header. On mouseClicked the adapter finds the view column with columnAtPoint and checks that the column is a WuluTableColumn with isHeadSort() true. It then converts the column to a model index before sorting, so hidden or reordered columns still sort the right data. The listeners live in JTable's own listenerList, with add and remove methods, so callers can hook in as well.

I could use JTable's RowSorter, but that keeps a split between view and model indices. The selection-status listener probably expects the model rows themselves to be reordered and to get a mapping from new row to old row. So I'll sort the WuluTableModel's data vector in place. I sort an Integer index array with Arrays.sort and a Comparator, then rebuild the vector. order[i] then directly gives rowRelations, the old row now sitting at position i. Arrays.sort on objects is stable, so rows with equal keys keep their order. That is also why the first ascending click on already ordered data leaves it unchanged. If the model is not a WuluTableModel, the method just returns.

For comparison, nulls rank below non-nulls, so they come first when ascending. Descending negates the whole result, so nulls end up last there. Values of the same Comparable class use compareTo. Mixed or non-comparable values fall back to comparing toString(). The direction is kept in sortColumn and sortType using BasicJComboBox.ASC and DESC. A repeat click on the same column after ASC gives DESC. Any other case, including a new column, starts at ASC again.

The notification needs care. fireTableDataChanged would clear the selection before the listener can remap it. So I fire fireTableRowsUpdated over every row, which leaves the old selection indices in place, and then dispatch the TableSortEvent. The selection listener can then read the selection from before the sort and move it through rowRelations.

The test should drive this through real header MouseEvents on a subclass such as WuluBasicJtable with the shared model. First, with headSort turned off on column 1, a click there must leave row 0's value unchanged. Then two clicks on column 0 must give descending values 20, 10, 0. The row first selected at index 0 must now be reported as selected at index 2. That pins down the toggle, the model-level reorder, and the selection following its row.